The comments presenter's load takes parameters named cateId and id, and its comment says it loads comments "for a category and id". Callers actually pass a course id and a page number. Rename these to match what is passed, so call sites read correctly and agree with the contract.

CommentsPresenter.load(int cateId, int id) forwards both ints unchanged to the model. It then hands the resulting list and the extra ints from the listener to the view. The contract's Presenter interface declares load(int logVisitTime, int page), which disagrees with the presenter. I am aligning the contract to courseId and page, so the implementation should use the same names. I am renaming only. The positional order passed to loadModel stays courseId first, then page. That matches the old cateId, id order, so the values reaching the model are the same.

The class comment should say it loads one page of a course's comments. It should still call the view's extra values just "two extra ints", since the contract now names them isComment and total, not counts. The sibling presenters (GiveLike, IntegralList, MessageList) and the Notice contract get the same treatment. The model side probably still uses old names, and I need to check it separately. No behaviour changes, so a test only needs to confirm that the model receives courseId then page, in that order.